When saving data-service test results to a log file fails, the user gets no feedback, and the results are still cleared, so the export is silently lost. The user should see a clear message when saving fails, and the stored results should still be cleared.

Right now LogStatusView writes each CellRecord from the list through a BufferedWriter. Any exception is only sent to printStackTrace. The finally block then closes the writer if it is non-null and calls netTestManager.resetResults(). So a failed write clears the results without telling anyone. I still want the reset to happen in finally, because otherwise stale results would leak into the next log's file. What's missing is visibility. I'll show a long Toast in the catch block ("数据业务测试结果保存失败！") using the existing context, and I'll update the comment to explain why the reset is unconditional.

I'll also close bw explicitly right after the loop, so a flush failure lands in the catch and produces the Toast. The close in finally stays. A second close on a BufferedWriter is probably a no-op, but that's worth confirming. This path probably runs on the UI thread, since it's a click handler, so calling Toast directly should be fine. A test should force a write or close failure and check two things: the Toast appears, and resetResults still runs. On success it should check that no Toast appears.